The image transformations and the loading code call Picasso through short, unclear names like aq, b, x and aa. The code does not match Picasso's published API, so it is hard to read and to build against. It should use Picasso's real names, and behaviour should stay the same.

RoundTransformation implements the interface aq. Its method b crops the source bitmap to a circle with ImageUtil.cropToCircle, recycles the source and returns the crop. Its method x returns the fixed string "sRoundTransformation". Those single-letter names do not match the Picasso library's public Transformation interface, whose methods are transform and key. Code written against the documented API will not line up with them. So I rename the class's supertype and both overrides to Transformation, transform and key, and fix the Javadoc so it says key and not x. The method bodies, the cache key string and the recycle-then-return order stay exactly as they are.

ThumbnailTransformation gets the same treatment. ImageUtil needs the real builder chain, Picasso.Builder with downloader and build. It also needs load, transform, fit and into, and its static fields should use the Transformation type.

A test should check that transform returns a different bitmap from the source and that the source ends up recycled. It should also check that key still returns "sRoundTransformation", so Picasso's cache keys do not shift.